PaperUtil has a public method whose name misspells "Answer" as "Anwser", and the exam and job submission APIs call it under that name. Inside the class, some local names are misleading. A loop variable named subQuestion actually holds an OptionSet. A split result is called everyAnswerMarge. There is also a redundant cast when time is set to 1. These names make the answer-building code harder to read and search. Please clean up the naming so it says what the values are, and keep every caller working. Behaviour must not change: answers sent to the server must stay exactly the same.

PaperUtil builds the right-answer strings for questions and converts Question lists into ReqAnswerInfo entries for submission. In the two places that compute rightAnswer, once for a top-level question and once for a child, the loop walks info.optionSet or subInfo.optionSet. Each element is an OptionSet, but it is bound to a variable called subQuestion. That name suggests a child question, which is exactly the other concept this class deals with. The code marks letters where isAnswer equals "y" and joins them with ",". Anyone reading it has to check the type to understand what is going on.

The public entry point for submission is getAnwserInfoList, and its local list is anwserInfoList. The misspelling spreads: the comment on generateRightAnswerSet repeats it, and ExamApi and JobApi both call PaperUtil.getAnwserInfoList when they fill the "answers" param. Searching for "Answer" misses these, which is the practical cost. I'm renaming the method to getAnswerInfoList. I'm not keeping a deprecated alias, because both call sites I know of can change at the same time. Before settling on that, I still need to search the project for any other references, such as reflection or other modules. If one turns up, a thin delegating alias would be the fallback.

In the job-record parsing, the split of strAnswerSet on ";" goes into everyAnswerMarge, and the loop counter is everyAnswer. I'm calling the array records and the index i. The comment above already describes each entry as "type,subject,value;". The body is otherwise unchanged: it still splits each record with a limit of -1 so empty trailing fields survive, and it still requires exactly 3 parts.

In generateRightAnswerSet, question.time is set with an explicit (long) 1. The field is compared to 0 and later cast with (int) infoMain.time, so it is probably a long. A plain int literal widens implicitly, so dropping the cast is purely cosmetic. I'll check the field's declared type to confirm that assigning 1 compiles the same way.

The conditions themselves stay as they are, and nothing about them changes: the null checks on optionSet and isAnswer, the equals("y") test, the order of comma joining, and the time > 0 filter combined with the answerSet/answerImageUrl emptiness check. I'm deliberately leaving the duplicated rightAnswer logic for parent and child unmerged. Extracting a helper would be a reasonable next step, but it mixes a refactor into what should be a pure rename, and that makes it harder to confirm behaviour is unchanged. The comment on generateRightAnswerSet gets the corrected method name so it still points at the real function.

For tests, the important point is that output is identical to before. For rightAnswer, an optionSet with A and C marked "y" should give "A,C", a single mark should give the bare letter, and none should give "". A null isAnswer should be skipped. For the job-record parser, an input like "借,x," should still yield one map with an empty value, and malformed entries should be dropped. For getAnswerInfoList, a top-level question with time 0 should be excluded unless generateRightAnswerSet has first bumped it to 1. Child answers should carry their own time as answerDuration. The build compiling with both API callers updated already covers the rename.